The forwarding methods on AccountRepository have names that don't say what they do. updateAccount actually registers a device. fetchHeaderByType sends feedback. fetchHeaderByCredentials captures a QR code. fetchMessage creates a support ticket. fetchHeader starts a password reset. Their parameter names are misleading too. A comment even warns readers to check each body to find the real request. Each method's name and parameters should match the API call it forwards to, so call sites read correctly.

Each of these AccountRepository methods is a one-line pass-through to a method on api. The names drifted from what they forward to. updateAccount calls api.registerDevice with params called identity and where. fetchHeaderByType calls api.sendFeedback with type, number and userName. fetchHeaderByCredentials calls api.captureQrCode. fetchMessage calls api.createTicket. fetchHeader calls api.forgotPassword. The doc comment on updateAccount shows the confusion was noticed and documented rather than fixed.

I'll rename each method to match the api method it calls and drop the warning comment. I considered adding clearer wrappers and keeping the old names, but that doubles the surface and leaves the misleading names in use. The bodies stay pure forwarding, so behaviour does not change; only names change. I'll also rename the parameters from what the callers actually pass. MessagingService passes a token and client_id to registerDevice, hence deviceToken and clientId. FeedbackTVActivity passes a rating, message text and client_id. QrLoginPresenter passes a session id, version and device_token. SupportTicketPresenter passes client_id and a message. ResetPasswordPresenterImpl passes the email text. The argument order stays the same.

Every caller has to move to the new names. That covers QrLoginPresenter (two calls), MessagingService, FeedbackTVActivity, SupportTicketPresenter and ResetPasswordPresenterImpl, plus the comment there that mentions fetchHeader. Any other callers don't need a search, since the compiler will flag them. Because behaviour is identical, a test only needs to confirm each repository method hands its arguments, dialog and callback to the matching api method unchanged.